ActivityNavigator has several aliases that do the same thing: navigateTo just calls open, and setUp, setupWindow and setupToolbar all just call setup. Screens call whichever name they like, so the code is inconsistent. Each operation should have one name, and every screen should use it.

In VendorListActivity the add button calls ActivityNavigator.navigateTo, which only forwards to open. onCreate calls setupToolbar, which only forwards to setup. Other screens mix setUp and setupToolbar for the same work. I am deleting the wrappers, not marking them deprecated, because they add nothing and keeping them lets the split come back. Every caller has to move to open and setup at the same time, or the build breaks. That covers ProductStockOnHandActivity, RefineStockOnHandActivity, SalesOrderActivity, the customer and expense screens, and probably others. A project-wide search for the four old names is the real check.

Nothing changes at runtime, because each wrapper passed its arguments through as they came, including the null root. A compile of the whole module is the main test. A quick manual check can confirm that the add button still opens VendorAddEditActivity and that the toolbar with up navigation still appears.